Two things on the profile screen don't work as they should. Tapping a row in a profile's follower or following list should open that person's card, showing their own counts, while the page underneath stays on the profile being viewed. The block icon on a profile should block the user right away, using the type the block dialog starts on ("self"), rather than doing nothing. The tests should cover both.

The follow-list test in ProfileActivityTest opens Aoi's list and checks that Ren's row appears, with Ren's name in follow_name. It stops there, so nothing covers what a tap on that row does. I'll extend it. A click on the first child should bring up a dialog whose followingCount reaches Ren's value of "1", which I wait for with idle since the counts load asynchronously. Then userName on the screen should still read Aoi's name, which proves the card didn't replace the page. The likely bug is that the row either does nothing or rebinds the activity to the follower. The fix belongs in the follow-list adapter or activity and still needs a look.

In the admin block test I'll create Ren before signing in as the admin. After the existing dialog-driven block of Aoi, I'll open Ren's profile and click R.id.userInfo, the block icon. The test then waits until blockedBy(admin) contains Ren. It also asserts that the stub server's recorded block row for Ren has type 1, the dialog's default "self". This checks that the one-tap path sends the same default the dialog would, and doesn't invent its own type. The earlier assertion stays exactly listOf(aoi.userId) because it runs before Ren is blocked. The stub server probably needs a blocks() accessor if it doesn't have one already.